The text field measure policy, like several other measure policies and layout modifiers, declares its measure method as returning the stray MeasureResult2 type and not Compose's MeasureResult. The return types should match the MeasurePolicy contract so these overrides line up with the interface and callers see one consistent result type.

LayoutMeasurePolicy implements MeasurePolicy, and its measure method b takes the measure scope, the measurables and the constraints. It reads the session holder and the current snapshot before it measures, and it declares MeasureResult2 as its return type. That name is unclear. It does not line up with androidx.compose.ui.layout.MeasureResult, which is what the rest of the Compose layout API works with. The fix is to import MeasureResult and declare it as the return type, leaving the body alone. Keeping MeasureResult2 and adding casts or adapters would only hide the mismatch, so I am not doing that.

The same mismatch shows up in MeasurePolicyBinding, RowMeasurePolicy, FlowMeasurePolicy, ZIndexModifier, IntrinsicSizeModifier and others, and they all get the same fix. Anything else that still names MeasureResult2 needs a look, including the RowColumnPolicy and LayoutModifier interfaces. A compile of the whole project is the real check. A test should confirm that measuring still returns the same width and height as before.